Reads of the home page state preferences go through inconsistent accessors. Some call the instance directly, some the cached query, and defaulted reads use several differently named getters. The goal is one uniform way to read and write these values, with and without a default, so callers behave predictably and are easier to maintain.

In HmwHomeUtil, isListViewMode reads "isListView" through HomePageStateSp.getCachedQuery().getBoolean with a false fallback. The all-notes/read-book check reads "selectCategoryUuid" through getCachedQuery().getString with no default, split across lines. Elsewhere the same store is read with getBooleanValue, getStringValue and a two-argument getString, and sometimes through getInstance() instead of the cached query. Writes also go through getEditor(). The query API is being narrowed so that defaulted reads use getBooleanOrDefault / getStringOrDefault and plain getString means no default. I'll move this file to that convention rather than keep old overloads alive as aliases, since aliases would just keep the drift going.

The false default for "isListView" must stay the same. The category comparison keeps plain getString, and TextUtils.equals still handles a missing value.

Other callers need the same change. That covers NotebookContainer, HomePageStateManager, NoteFolderActivity, NoteBookHomeFragment, the popup window, and NoteBookUtil's getInstance() read. The popup window's writes move to getCachedEditor(). Logger calls there are renamed too.

A test should pin two things. isListViewMode should return false when the key is absent and the stored value when present. The all-notes and read-book uuids should still be recognized.